When a new rosary track is started while the previous player is paused or stopped, the old MediaPlayer is dropped without being released, so it keeps holding native audio resources. Every track switch should free the previous player, whether or not it was playing.

Today, when a song is picked in KannadaRosaryFragment, the code checks whether app.player exists and is playing. If it is, the player is stopped, released, nulled and then replaced by a new MediaPlayer. In every other case, such as paused, completed or never started, app.player is just set to null and replaced. A non-null player that is not playing is therefore never released. MediaPlayer holds native decoders and audio sessions until release() is called, so repeated switches after a pause probably leak those resources and may end in playback errors.

I'll keep the existing playing branch and change only the else branch so it releases app.player when it is non-null before creating the new one. stop() is still skipped there, because release() is valid from any state. The null case also has to work when no player exists yet. I'll update the comment to match. A test should switch tracks while paused and confirm release() is called on the old instance.